The base fragment and activity classes are getting clearer names for their context and host fields. Activities now refer to themselves through a field called `activity` rather than `context` or `mContext`, and the fragment base class gives its host activity a distinct name. AuthorizeRecordFragment still uses the old `activity` field from its base class, so it no longer matches the base fragment and will not build. It needs to use the base class's host-activity reference everywhere it needs a Context. The record list, coupon detail dialog and date picker should behave exactly as they do today.

AuthorizeRecordFragment uses the inherited `activity` field as its Context in five places. initData uses it to build the AuthorizedCouponPresenter, which it stores in both `recordPresenter` and the base `presenter` field. bindViews uses it for the LinearLayoutManager on `mRcv`. The coupon dialog path passes it to both Dialogs.bindCouponDetail and Dialogs.createCouponDialog. The date picker passes it to Dialogs.createCalendarDialog. The Dialogs.bindCalendar reuse branch takes no Context, so it needs nothing.

The need comes from the base classes. Across the activities, `context` and `mContext` are becoming `activity`. The fragment base class is probably renaming its host reference to something distinct so that `activity` does not mean one thing in activities and another in fragments. Once that happens, this fragment's references to `activity` either fail to resolve or, worse, could bind to some other member. So each one has to point at the base fragment's host-activity field.

I could switch to getActivity() or requireActivity() instead. I'd rather not. getActivity() can return null at points where the cached field is already set, and requireActivity() throws. Either would change behaviour in initData, which runs before bindViews and before the view is necessarily attached. The field keeps the exact same object reference, so the rename changes nothing at runtime. A local alias would also work, but it adds noise for no gain.

The ordering constraint stays as it is: `recordPresenter` must be built in initData before bindViews calls setupRecyclerView on it. The dialog reuse logic is also untouched. An existing `couponDialog` with a window is rebound and otherwise a new one is created, and `dateDialog` follows the same pattern. Other subclasses of CoreFragment that read the old field probably need the same update, and I still need to check them. Beyond a clean build, a test should confirm that the presenter, layout manager and both dialogs receive the hosting activity instance. It should also show that opening the coupon and date dialogs twice reuses the same dialog objects.